A raffle's draw screen is missing. ScreenRenderer kind 7 expects a pull-to-refresh view model, but nothing can build one, so the draw and its audit data cannot be shown. Users need to open a raffle's draw, see loading and error states, and pull to refresh it.

Right now AppUiState is an empty abstract subclass of StateHolderBase. Its doc comment says the screen that ScreenRenderer kind 7 renders was lost, so nothing ever creates one. I am making it a concrete class that holds the request container and a raffleId. It passes null to the base constructor and starts a load straight away with refresh(false). fetch should delegate to the api repository's fetchDraw(raffleId, completion), which is the GET draws/{id} call. I am keeping the type's name, because the renderer and the new DrawScreen already refer to AppUiState. Renaming it would mean touching every caller for no real benefit. The cast of container.api to ApiRepository assumes that field always holds that implementation, and that still needs checking.

Alongside this, DrawScreen builds the model with a key of "draw-" plus the raffle id, so each raffle gets its own instance. StatusViews.refreshContainer also needs to render the load state: loading, an error with "Reintentar", or the loaded data. Tests should pin down three things. Constructing the model triggers exactly one fetch for the given raffleId. A refresh re-fetches the same id. Two raffles produce separate models.